On a fresh install, the app's first start can hang or come up without its configuration, because nothing guarantees the configuration download begins before the main thread reads it. The application should start the configurator itself, early enough that a first launch works without manual steps.

Today OpenFMApplication.onCreate sets up the error reporter, logging and the eagerly created instance, but it never starts ConfiguratorService. On a first start there is no stored configuration, so something that reads ConfiguratorStore on the main thread can end up waiting for data nobody is fetching. The Robolectric Host hid this by running ConfiguratorService itself before anything else. I'll start ConfiguratorService with startService as the very first thing after super.onCreate, ahead of ErrorReporter.init. That way its start is queued before anything else the app starts. I prefer this to leaving the start to an activity, because every entry point passes through the application.

Host should stop starting the configurator on its own. It needs to run started services in the order the app queued them and create MusicPlaybackService lazily, on its first start. AppLauncher has to use OpenFMApplication. A test should start with no configurator.db, go through ChannelListActivity, and assert that the revision is filled, the media session exists and PlaybackController.service is set. A timeout makes a hang fail instead of blocking.